The callback for cng/lbsarticle duplicates, line for line, the behaviour of the callback used for cng/article. It shows loading on start, hides it on failure and passes content to the presenter on success. Keeping two copies means fixes can drift apart. Both requests should share one implementation of this behaviour.

Today DataLoadingCallback implements RequestCallback directly. It holds an ArticlePresenterImpl. onStart calls presenter.view.showLoading, onFailure calls presenter.view.dissMissLoading, and onSuccess forwards the content to presenter.onArticleLoaded. That is the same thing LoadingCallback does for cng/article. So I can make DataLoadingCallback extend LoadingCallback and keep only the constructor, which passes the presenter to super.

I keep the class rather than replacing every use with LoadingCallback. That way existing construction sites keep compiling and the lbsarticle request keeps a named hook in case it ever needs to differ. I still need to confirm three things in LoadingCallback: it is visible in this package, it has a constructor taking ArticlePresenterImpl, and it calls the same three presenter and view methods. Otherwise behaviour would quietly change. Other code may read the presenter field on DataLoadingCallback. If so, it now has to come from the parent, so that field's visibility needs a look too.

A test should drive the lbsarticle callback through start, failure and success and check three things: loading is shown, loading is dismissed, and onArticleLoaded receives the exact content string.